Our animation and UI lambdas implement a home-grown one-argument function interface, `OneArgFunction`, instead of Kotlin's standard one-argument function type. Compose and Kotlin library code hands us, and expects back, the standard type. Because of that, the size function on a size change and the offset function on a slide have to be cast or bridged to our interface, and a callback of the wrong kind fails at runtime instead of at compile time. I want these lambdas, and the fields and parameters that hold them, typed as the standard Kotlin one-argument function so they pass straight through to library code.

`OffsetLambda` extends `LambdaBase` and implements `OneArgFunction`, and `invoke` switches on `branch`. Branch 0 gives a size: it reads `changeSize` from the exit or the enter data and, when a `sizeFunction` is present, passes a `SizeCompare` through it. Otherwise the offset passes through unchanged. The last branch computes both enter and exit slide offsets by casting `offsetFunction` to `OneArgFunction`, with a missing slide giving `PixelOffset.ZERO`. It then picks a result by the animation state's ordinal. All of those function-typed values are really callbacks in the Kotlin sense, so the local interface only gets in the way.

I'm moving to `kotlin.jvm.functions.Function1` across the board, and I'm not keeping an adapter between the two interfaces. An adapter would mean a wrapper allocation per call and two parallel types to keep straight. The behaviour of every branch stays as it is. Only the declared interface, the `sizeFunction` locals and the two slide casts change. `LambdaBase` already carries the arity through `super(1)`, so nothing else in the class needs touching.

This can't be done to one file alone. `SizeChange.sizeFunction` and `SlideSpec.offsetFunction` probably need their declared types changed too, or the local assignments won't compile. Every class that implements `OneArgFunction` moves at the same time, along with constructors that take one, such as `ToggleableLambda`'s `onValueChange`. I still need to check for any remaining references to `OneArgFunction` before removing it. A test should check that branch 0 still returns the start size when `sizeFunction` is null and the transformed size when it is set. It should also check that the slide branch yields zero for a missing slide and follows the phase ordinal for 0, 1 and 2.